On the media play screen, the picture for the lower screen is shown only at its small size, and tapping it does nothing. Users want to tap it to see the picture large and be able to zoom into it, then tap the large picture to close it again. This matters because ad case pictures are hard to judge at thumbnail size.

Today MediaPlayActivity shows the case's lower-screen picture in the view with id image. Nothing listens for taps on it, so it can't be inspected up close. I plan to attach a click handler that opens a PopupWindow. Its content is a zoomable TouchImageView (id down_image) that loads the same picture from the server. A click on that view dismisses the popup. A popup suits this better than a new activity: it keeps the playing screen underneath and needs no extra intent plumbing. I still need to check that TouchImageView's own touch handling doesn't swallow plain clicks. If it does, closing on tap would silently fail.

The picture loads asynchronously from the server, so the large view starts empty. The test has to wait for the drawable instead of asserting straight away. In MediaTest I build MediaPlayActivity with the first case's model and click the image. I fetch the latest popup window from the Robolectric shadow and assert it is showing. Then I wait until down_image has a drawable and check that its intrinsic height is 480. That pins down that the full picture, not a placeholder, got loaded. Finally I click it and assert the popup is no longer showing. Besides the activity, I probably need a new popup layout and an import of TouchImageView in the test.